The crafting procedures that read the player's LianGu flag cast the result of the player-variables lookup to VeldeniaModVariables.PlayerVariables, even though the lookup already returns that type. The cast is noise that makes the already long conditions harder to read. Remove it everywhere, keeping behaviour the same.

In HuoYouGuZhiZuoProcedure the guard reads LianGu through an explicit cast to VeldeniaModVariables.PlayerVariables on entity.getData(VeldeniaModVariables.PLAYER_VARIABLES). That cast is redundant only if PLAYER_VARIABLES is a typed attachment whose getData already returns PlayerVariables. That is probably true, but I still need to check its declaration. If it isn't typed, dropping the cast will not compile, and that would show up at once.

The fix is to drop the cast and its extra parentheses, and leave the == false comparison and the slot checks alone. I keep the same shape in the sibling procedures too: BbaiyuguzhizuoProcedure, YuGuGuZhiZuoProcedure, Dinggu3gufang2Procedure, LongLiGuGuFang1Procedure and the rest. I do not touch their negation or equality style, because this is a cleanup and not a rewrite. There is no runtime change to test. A successful build is the real check, along with a quick run of one recipe to confirm the LianGu guard still blocks a second start.